The pause menu's Notifications page has host-level test coverage for a single stored notification, but nothing checks how several notifications from the same app are presented. They are supposed to show as one collapsed stack, and pressing it should reveal the stack's header and each notification row. Without a test through the real listener service and host activity, a regression in grouping or expansion would go unnoticed. I want a test proving that two notifications of one app collapse into a stack and expand to show both rows.

Today the test class has one notifications-page test. It grants listener access, calls openOverview, finds the semantics node tagged "pauseOverviewCard:Notifications", invokes its OnClick action, settles, and checks the page card tag and the "[See you at 8?]" text. openOverview posts exactly one StatusBarNotification with id 7 and post time 2_000L for "com.example.chat" through ClListenerService, then opens the host and goes back to the Overview. So the harness can only ever produce one notification, and a stack cannot form.

I need openOverview to post a configurable number of notifications from the same app. I'll give it a posts parameter that defaults to 1, so the existing callers such as overviewTexts keep their current behavior, and loop over the postings. Each posting must have a distinct id, or the service would probably treat a repost with the same id as an update of one notification, and I'll also shift the post time per iteration so the entries differ and ordering stays deterministic. Using 7 + it and 2_000L + it keeps the first post identical to what the single-post case produced before.

The new test presses two things in a row, the overview card and then the stack, so I'll pull the find-node-by-tag, invoke OnClick and settle sequence into a private click helper and use it in the existing test too, rather than repeating the same three lines. first() will throw if the tag is missing, which is a reasonable failure for a test.

The test should pin down the behavior a user sees: after opening the Notifications page and pressing the node tagged "notifStack:com.example.chat", the tree contains "notifStackHeader:com.example.chat" and exactly two tags starting with "notifRow:". Counting exactly two rather than at least one checks that both posts made it in and that no duplicate rows appear. These tag names are probably already emitted by the notifications UI. That still needs a look, since this test only passes if they exist. I'll put the collected tags into the assertion message so a failure shows what was actually on screen.